LambdaDispatcher still carries branches for caseIds 1 to 3 that call into the TNK ad SDK's classes. Nothing in the tree builds it with those ids, and the SDK is not served, so these branches are dead weight and keep the dispatcher tied to TNK imports. They should go, so that every case returns Unit and the documented contract stays simple.

Today invoke in LambdaDispatcher switches on caseId, and cases 1, 2 and 3 cast target and o to TNK types (a Function2 with a TnkError, ITnkHeaderImpl with an EventListVo, TnkCpsMyDialogV2 with a List) and return the SDK helper's result. They are the only branches that return anything other than Unit, and the KDoc calls that out as a special case. No code here builds the dispatcher with those ids, and the SDK's classes run their own listeners, so the branches are unreachable from our side but still force five com.tnkfactory imports. I'll take them out along with those imports. Rather than just deleting the bodies, I'll keep them verbatim in a separate file in the same package, along with a note on which ids moved, as the sibling dispatchers FunctionDispatcher and CallbackDispatcher are doing. Renumbering the remaining cases is out, because callers hold those ids.

One edge case needs care. caseIds 1 to 3 are no longer listed, so under the KDoc's own rule they now fall to the default branch, which expects a ChatBotReviewViewModel. A stray 1 to 3 would then throw ClassCastException instead of calling TNK. The KDoc should be changed to say every case returns Unit. Case 0 and the case 5 branch onward stay as they are. A test should pin down that case 0 still notifies onPositionChanged when followersState is 1, and that invoke returns Unit for the listed cases.